Several parts of the main window misbehave when things go wrong. If the process-checking server closes its connection before sending its "end" line, the check fails with an error and the connection is left open. Closing the server setup dialog with the window button acts as if OK had been pressed. If the help page cannot be loaded, nothing explains why. After one file dialog has been used, Open, Import and Save As all reuse it with the wrong title and mode. Choosing the Metal look and feel does not reliably apply the default Metal theme. Each of these should behave sensibly.

The check-process code sends the process, writes "check_process.", and then loops on cpaIn.readLine() until a line equals "end". If the server closes early, readLine() returns null and the equals call throws a NullPointerException. That is not an IOException, so the existing catch does not handle it. The socket is never closed, and whatever cleanup follows the loop, probably including restoring the normal cursor, is skipped. I will stop the loop on null as well as on "end", so any partial reply is still shown. I will also close cpaSock in a finally block, guarded against null and swallowing its own IOException, so every way out of the method releases the connection.

The setup dialog's result is compared with 1 to detect Cancel. JOptionPane returns -1 when the dialog is closed from its frame, so that path currently falls through and stores the text fields as if OK had been chosen. Accepting only index 0 is the narrowest correct test and needs no list of every other value. For help, the IOException from loading the page is caught and ignored, and the code goes on to add a panel around an editor pane that has nothing in it. I will reset helpBox to null so the next open tries again, call setNormal() so the cursor is not left busy, show a warning that includes the exception message, and return before the panel is assembled.

The ftpDlg field is shared by import, open and save-as, and each method builds it only when it is null. Whichever dialog is built first then serves all three, keeping its own title and its 'I', 'O' or 'S' mode. I could build a new dialog on every call, but keeping the reuse while checking ftpDlg.m_type against the mode each method needs is a smaller change that keeps a dialog's state when the same action is repeated. The CpeFileFTPDialog file reads and writes m_type, so the field exists, but I should confirm it is visible from this class.

For Metal, MetalLookAndFeel.setCurrentTheme is called after UIManager.setLookAndFeel. A theme set after the look and feel is installed probably does not reach the defaults that were already loaded, so I will set the theme first. The component tree update stays where it is.

Tests should cover a server that sends "nodes received: 2" and then closes without "end". The partial reply should appear in cpaMessageArea and the root component's cursor should return to DEFAULT_CURSOR. A normal check should still record exactly the four lines sent. With helpBox cleared and no help host reachable, opening Help Contents should show a "CPE Message" that starts with "The help page could not be loaded", and the cursor should be back to default. Work in the other files on the FTP dialog's error reporting and on FtpModule's handling of closed connections belongs to the same effort, but it does not change how I write this class.